The knowledge UI tests leave several behaviours unchecked. Nothing verifies that a failing search request (for example, a 503 from the server) makes the search error view appear. Nothing verifies that article list results report correctly whether more pages exist. Nothing verifies that an article summary and its fetched details, when equal, hash alike in sets. Regressions in any of these would go unnoticed, so the tests should cover all three.

The search test types "blue" and checks that "Pair a device" shows in the results and that "search_results_loaded" is logged. It never covers the failure path. The fake server appears to have a `searchFailure` field. I'll set it to 503, change the query to "pairs", and wait until `R.id.search_error` is visible. The wait has to go through `await` because the request is async and the error view won't show right away.

In the client test, the list for "Support"/"Devices" has two articles, but `hasMore()` is never asserted. I'll assert false there. I'll assert true for "Billing" with `pageSize(10)`, which presumably has more than ten entries on the fake server; that's worth confirming. I'll store the fetched details in a local and keep the author check. Then I'll check that a `HashSet` of the summaries contains the details. That pins down that equals and hashCode agree across the summary and details types, with a message so a failure explains itself. This needs the `HashSet` import.